Removing a song from a playlist through the song's menu does not behave like the removal used elsewhere in the app. The menu only deletes the entry, while the shared removal first moves it to the end of the playlist. Meanwhile, the shared path skips the account's copy when an entry has no setVideoId. Both should use one behaviour, and the account-side removal should happen in every case, so a playlist stays in the same state wherever a song is removed from it.

Right now the song sheet's remove-from-playlist action has its own removal logic. It deletes playlistItem.item inside database.executeTransaction. Then, if the playlist has a browseId, it launches YouTube.removeFromPlaylist on GlobalScope with the IO dispatcher, using setVideoId or, if that is missing, the songId. The shared removal, MultiActionFunction0 case 11, works differently. Its comment says it moves the entry to the end before deleting it, which probably keeps the remaining entries in order, and then hands the remote part to PlaylistTaskLambda kind 15. That lambda returns early when item.setVideoId is null, so an entry added locally without one never leaves the account's copy. Each path is right where the other is wrong. The simpler fix is to route the sheet through case 11 and not copy the reordering into the sheet.

So I replace the sheet's action with a PreferenceComposables.entry whose click is a MultiActionFunction0 built from onDismiss, database, GlobalScope, playlistItem, the resolved browseId, and kind 11. I pass GlobalScope rather than a scope tied to the sheet, because the sheet's scope ends when the menu closes and would cancel the remote call. In PlaylistTaskLambda I drop the setVideoId part of the early return, so only a local-only playlist (null playlistId) is skipped, and I fall back to songId the same way the sheet did. A test should cover three cases: removal from a local-only playlist makes no remote call; a synced entry without setVideoId is removed remotely by its songId; and the entry is moved to the end before it is deleted, with the menu closing afterwards.